Our custom flat button can only be given a fill colour, an optional pressed colour and a corner radius from resources. The new guess-the-word game screen needs raised-looking buttons: a darker shadow band under the face that disappears when the button is pressed, with configurable shadow height, corner radius and margins around the drawing. It also needs to set text size in sp, gravity, a text-appearance style and a font loaded from assets. A missing font file must not crash the screen. Buttons that don't ask for a shadow must look exactly as they do today.

Right now `TButton` keeps three pieces of styling state: `buttonColor`, a nullable `shadowColor` and `cornerRadius`, which is read from a dimen resource. `refresh()` builds a `StateListDrawable` of flat `GradientDrawable` faces made by `face()`. The disabled state is the button colour at alpha 96. The pressed state uses `shadowColor` if it is set; otherwise it uses the button colour with its HSV value scaled by 0.8. Every other state uses the plain button colour. There is no sense of depth, and code cannot change the corner radius, so the game screen's buttons cannot get the raised look they need.

For the depth I plan to stack two layers in a `LayerDrawable`. The back layer is a face in the pressed colour, and the front layer is the real face. In the resting state the front face is inset from the bottom by `shadowHeight`, so a band of the darker colour shows underneath. When pressed, the front face moves down by the full height, its top inset now equal to the shadow layer's, so it covers the band and the button reads as pushed in. One helper, `onShadow(face, shadow, sunk)`, handles both states, with `sunk` set to 0 or `shadowHeight`. Four margins, kept in a small `IntArray`, are added to every inset so callers can leave room around the drawing. I'll reuse the same pressed colour for the band, so `shadowColor` keeps its current meaning. The disabled state stays a flat translucent face. When `shadowEnabled` is false, the three states are built exactly as they are today, so existing buttons look the same.

The other approach the code suggests is to call `refresh()` inside every setter, the way the existing colour setters probably do. A caller setting shadow, height, radius and four margins would then rebuild the background seven or more times, and the drawable would pass through half-configured states. So the new setters only store values, and `applyStyle()` is the single rebuild point. The catch is that a caller who forgets `applyStyle()` sees no change at all, even after `setCornerRadius`. I'll make sure the callers on the new screen end their setup with it.

For text, `setButtonTextSize` always means sp, `setButtonGravity` sets `gravity`, and `setTextStyle` forwards to `setTextAppearance(int)`. That overload needs API 23, so the project's minSdk still needs a look. `Typeface.createFromAsset` throws a `RuntimeException` when the asset is missing. I'll catch that and keep the current typeface, so a wrong file name degrades quietly and doesn't take the screen down.

Edge cases follow from the inset arithmetic. If `shadowHeight` plus the vertical margins is larger than the view's height, the layers get negative space and probably draw nothing useful. Zero height with the shadow enabled should look like the flat button at rest, but pressing it no longer shows the darker pressed colour. A corner radius larger than half the face height gets clamped by `GradientDrawable` itself. The shadow band has the same rounded corners, which is intended.

A test should pin several things. With the shadow off, the background still has the same three states and colours. With it on, the resting state's layer insets leave exactly `shadowHeight` of band at the bottom, and the pressed state's front layer has the same top inset as the shadow layer. Margins shift both layers. Nothing changes until `applyStyle()` runs. A missing asset font leaves `typeface` unchanged, and `setButtonTextSize(16f)` yields the sp-scaled pixel size.